When the exercise screen with the running countdown goes to the background, for example when the user switches apps or a call comes in, the countdown keeps ticking while nobody sees it. It should stop while the screen is hidden and continue when the user comes back, unless the user had paused it or the screen is finishing.

Right now the activity holds a TickCountdownTimer in `countdown`, along with `paused` and `finishing` flags, and it overrides no lifecycle hooks for hiding. So once started, the timer runs on regardless of visibility. I'll add an onPause that records whether the countdown was actually live, meaning it exists, isn't user-paused, and we aren't finishing. It then cancels the timer. A matching onResume restarts it through the existing startCountdown only if that flag was set, and clears the flag so it happens once.

I use a separate boolean rather than reusing `paused`, because `paused` carries the user's intent. Overwriting it would make a user pause indistinguishable from a system pause. I should check that startCountdown continues from the remaining time rather than restarting the full duration, and that cancel is harmless on an already-stopped timer. A test should cover three cases: background then return resumes the timer, a user-paused timer stays paused after returning, and a finishing screen never restarts.